The base activity's lifecycle hooks (onCreate, onResume, onPause) and its initializeAppOnCreate step are public. Any outside class can call them, which invites misuse. They should be reachable only by subclasses, matching the framework's own visibility, while subclass overrides keep working.

BaseActionBarActivity extends `m`, a superclass whose name is unclear to me. Its onCreate calls initializeAppOnCreate before super.onCreate so the application is initialized ahead of fragment restore. onResume logs and clears a launch flag, and onPause clears the current activity on CommonApplication. All of these are declared public even though they are lifecycle or internal steps. They are probably only meant to be invoked by the framework or by subclasses. I'll narrow them to protected. Java lets an override widen access but not narrow it, so I can only tighten these if the superclass's versions aren't public. That needs a check on `m`.

Because overrides may be wider than what they override, subclasses that override these with public would still compile, but they should be tightened too for consistency. BaseNotificationActionBarActivity overrides onCreate, onResume and onPause, so it drops to protected as well. I still need to look for other subclasses, or for any external caller of initializeAppOnCreate that would stop compiling. The compiler catches these cases, so the real check is a clean build. Beyond that I'd confirm that the ordering of initialization before super.onCreate, and of clearing the current activity in onPause, is unchanged.